The activity that lists the user's own talk messages has confusing names. The field holding the parsed messages is named as if it held friend-search results, and the local adapter variable has a typo. This misleads anyone reading or changing the click handling. The names should plainly describe what they hold, and the list's behaviour should stay exactly the same.

In `onSuccess`, the activity parses the response with `jsonToMyselfTalkMessObject` into a `List<MyselfTalk>` field. It wraps that list in a `MessageListAdapter` and sets it on `lv_lv_messagelist`. `onItemClick` later indexes into the same field by row position and passes the `MyselfTalk` to `MySelfTalkItemDetailsActivity` under the bundle key "myselfTalk". The field is called `jsonToFindFriendObject`, which says nothing about talks and suggests the wrong data. The local variable is spelled `adapger`. I'll rename the field to a short name for the talk list and fix the local to `adapter`.

This is purely a rename. I'm not touching the bundle key, because the detail activity probably reads it by that exact string. I'm also not changing the parsing, the adapter construction or the position-to-item mapping. The field is private, so every reference lives in this class. I still need to search the rest of the file for any use beyond `onSuccess` and `onItemClick` so nothing is left on the old name. There's no new logic to test. The checks are that the class compiles and that tapping a row still opens the details screen with that row's message.